Editing a saved delivery address silently loses its floor. The edit form shows the address's stored floor, but if the user changes only something else, such as the contact name, and saves, the address comes back with floor 1. Users editing a name or phone number should not have to re-pick the floor to keep it. After saving, the stored address and the list row should still show the original floor, for example "3楼". The address test should cover this case and fail if the floor is reset again.

In AddressEditActivity, the value sent on save is the field selectFloor. It starts at 1 and, according to its own comment, changes only through the floor picker, within 40 to -2. When an address is loaded for editing, the load callback fills textName, textPhone, textStore and textFloor from the model, but it never touches selectFloor. The screen therefore shows the right floor while the field still holds 1. Saving without opening the picker sends 1 and overwrites the real floor.

The simplest fix is to set selectFloor from model.getFloors() at the point where textFloor is filled. Then the shown value and the sent value come from the same source. I could instead parse textFloor when saving, but selectFloor is already the one value the save and the picker share. Keeping the text as the source of truth would spread parsing into the save path. I also need to update the field's comment, since it will no longer be true that only the picker changes it. One open point: getFloors() probably returns a boxed Integer, since the test calls intValue() on it. Whether it can be null for an existing address, which would break on unboxing, still needs a look. A loaded floor is also not clamped to the picker's range, which seems acceptable because it came from the server.

The existing test step edits the second address and only checks that the name changed. It would not catch this bug. The second address probably has floor 1, which matches the default. I'll switch the step to the first address, 李四, whose form shows 李四餐厅 as the store name. The test will change only the name to 李小四 and save. It will then wait for the list row's title to read 李小四 and assert that textView7 reads "3楼" and that the stored floor is 3.

Because the renamed contact is now the first address, the later steps change too. After the second address becomes the default and moves to the top, the top row's title is still 王五, not 王小五. The order screen's address text must likewise start with 王五.